The pull-to-refresh header setup in this activity, and in several sibling screens, passes the bare numbers -1 and -2 as layout sizes, and needs a comment to explain them. Make the full-width, natural-height intent readable in the code itself, so nobody has to decode magic numbers.

In KjsListActivity the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the code leans on the comment, and comments can drift away from the code they describe. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment. I'm using the ViewGroup constants rather than anything specific to PtrFrameLayout because they are the standard Android names for these values, and the inherited constants resolve to the same -1 and -2. Behaviour doesn't change. The padding, the loading minimum time and the close duration stay as they are.

The same block is copied into HomeFragment, KjListFragment, JqglListActivity, CpTypeListActivity and probably other screens too, so I'll apply the same edit to each of them so they stay consistent. Each file needs android.view.ViewGroup imported, and I still need to check which ones already have it. No new test is needed. It is enough that everything compiles and the header still spans the width when refreshing.